The screen tests share their helpers awkwardly. MainActivityTest borrows next, type, text and mineTab from AccountJobsTest. Several tests repeat the same lines to start MainActivity or to click a study-grid entry, and some tests extend a separate base class. The helpers that walk screens as a user does should sit in one common base, so each test reads as the user's steps and does not depend on another test class.

Right now MainActivityTest pulls four static helpers out of AccountJobsTest, so one test class depends on another's internals. It also builds MainActivity by hand with Robolectric.buildActivity(...).setup().get(). To open a study-grid entry it fetches the GridView by R.id.Horizontal_list and calls performItemClick on the child at that position. TestPaperTest has the same grid click, and it extends its own ScreenTest with login, shown and waitOpen. The login that AccountJobsTest seeds always stores user 1.

I'm moving next, type, text, mineTab, waitForToast and a login helper into ServerTest. That base already runs every screen test against the server. I'm also adding main() to build the activity and grid(main, position) to click an entry, and giving logIn a user id. I choose this over keeping a second base class because then there is one set of names. Switching ServerTest from @BeforeClass to @Before also gives each test a freshly seeded server, which these helpers rely on.

In this file I drop the AccountJobsTest imports, since the inherited helpers resolve the same names. The logged-out test keeps its explicit controller. A test should show that grid(main, 0) still starts Login_Page, and that the first test still sees 9 grid items.